In the shipped transactions list, a row whose product photo value is null, malformed or an empty array keeps whatever image the recycled row showed before. The same happens when the seller photo is null or empty. The list then shows the wrong product or seller picture. Such rows should show the default banner instead.

The adapter parses `mp.getPhoto()` as a JSON array through `a_2`, and it does this before the null check. So a null value, a malformed string or an empty array (index 0 fails) all end up in the `b_2` catch. Today that catch only prints the stack trace. The ImageView is never touched, and a recycled holder keeps the previous row's product image. The seller photo block only skips a null value. An empty string reaches Picasso's `load` and ends up in the generic catch, and a null value does nothing at all. Either way the old seller image stays.

I'll reset the views in those failure paths instead of reordering the parsing, because the catch already collects every bad product-photo case in one place. For both views I first call `Picasso.get().cancelRequest` so a pending load from the old binding can't overwrite the default later. Then I set `R.drawable.banner_default`. For the seller photo I add an empty-string check and an else branch that does the same reset. A test should bind a row with a valid image and then rebind it with a null, empty or malformed photo. It should check that both views show the default banner and that no stale load lands afterwards.